Logging across the app goes through more than one class. The settings selection screens, such as call history select, call `logging.AppLogger`, while some other classes use a `ci.AppLogger`. Each caller has to know which logger it uses, and any change to how errors and messages are recorded has to be made in several places. All of these callers, starting with the call-history selection activity, should log through the single shared logger in the app's own logging package. Log messages and error reporting should stay as they are.

This activity imports `logging.AppLogger` and uses it in two ways. It calls `log` once, in the loader callback's default branch, when `onCreateLoader` gets an ID other than 0. It calls `logError` in the catch blocks around showing the progress dialog, adding a selected entry, clearing the selection, and processing the cursor, and also when the multi-select list returns null. The `IllegalStateException` catch around the dialog stays silent on purpose. The problem is not what this file does but where it does it: sibling classes log through a different `ci.AppLogger`, and the app-level logging class is `app.logging.Logger`.

I'll swap the import for `app.logging.Logger` and point each call at it. The method names and arguments stay exactly the same: `log` with the same "onCreateLoader - incorrect ID provided" message, and `logError` with the same exception, including the NullPointerException built when the list is null. I won't add a shim that forwards from the old class. That would keep two entry points alive, which is the very thing I'm removing. The same import change applies to the contacts-select, enter-number, do-not-disturb and adapter classes, which also use `logException` and `logDebug`. I still need to check that `Logger` has every one of those static methods with matching signatures. Once nothing references the old logger classes, they can probably be deleted, but I'll search the whole project before doing that.

Nothing changes in behaviour, so compiling is most of the check. A useful test would trigger `onCreateLoader` with an unknown ID and assert two things: it returns null, and the message reaches `Logger`. A second test would confirm that a null selection list still gets reported through `logError`.